The delayed-posting helpers in AndroidUtils carry numeric suffixes: postDelayed2, postDelayed3 and vibrate2. These read as leftovers and make call sites harder to follow. Callers should use plain names, with the handler variant as an overload of the same name, and behaviour should stay exactly the same.

Right now AndroidUtils.postDelayed2(delay, runnable) builds a new Handler() on the calling thread's Looper and forwards to postDelayed3(delay, handler, runnable), which just calls handler.postDelayed. vibrate2 gets the Vibrator service and vibrates. The suffixes carry no meaning. The two post variants already differ in their parameter lists, so in Java they can share the name postDelayed as overloads without ambiguity. The two-argument version forwards to the three-argument one, so its body only needs the call renamed. I'm renaming rather than adding aliases because keeping both names would preserve the clutter.

Every caller has to move together, or the build breaks. That includes ReadyContentViewer's two delayed transition swaps, ReadyActivity, BaseFragment, MainActivity, GifVideoFragment (which uses both variants), UserContributionsActivity and the others. Callers of vibrate2 probably exist outside these files too and still need a look. Delays and runnables stay untouched. A test should pin down that postDelayed with and without a handler still posts the runnable after the given delay.